Every time the account screen's user header row is bound again, for example when the list refreshes or the row scrolls back into view, another banner listener is registered. Updates then run the banner show/hide logic several times and the listeners pile up for as long as the screen lives. Each bind should leave exactly one active banner listener.

In UserHeadProvider, the bind method calls viewModel.banner.observe with viewModel.lifecycleOwner!! and a fresh anonymous Observer on every call. The KDoc says this method runs on every bind. Each call therefore stacks one more observer on the same LiveData under the same owner. None of them are removed until that owner is destroyed. Each emission then makes clBanner visible or gone once per accumulated observer, which is wasted work that grows over time. The cause is that the provider holds no reference to the observer it registered, so it can never unregister it.

I will keep the current observer in a private field on the provider. On each bind I remove the previous one from viewModel.banner, then register the new one. I considered observing once, in the constructor or on the first bind only. That does not work here: the observer closes over the binding of the current bind, and lifecycleOwner may not be set yet at construction. Replacing the observer each time keeps the binding fresh. The inline comment still applies: lifecycleOwner must be set before the first bind, or the !! throws. One edge case remains. A single field assumes one live header row per provider, which fits this header. A test should bind repeatedly and check that viewModel.banner has only one active observer afterwards.